Pressing the back key on the home screen misbehaves in two ways. With the start drawer open, the exit-confirmation dialog appears instead of the drawer simply closing. With no drawer open, the dialog shows but the key still falls through to default handling. Separately, the share action uses a wrongly cased MIME type ("Text/plain"), so some share targets may not match it.

Today `onKeyDown` checks only for key code 4 (KEYCODE_BACK). It builds and shows the exit dialog, then still calls `super.onKeyDown`. That super call lets the back key go on to `onBackPressed`. When the start drawer is open, the user therefore gets the dialog and the drawer closes underneath it. When no drawer is open, the default back handling probably runs right alongside the dialog. The fix is to add a condition: show the dialog only when `drawerLayout.isDrawerOpen(8388611)` is false (8388611 is the start gravity), and return true after `builder.show()` so the key is consumed. When the drawer is open, the super call stays the path that reaches `onBackPressed`, which I expect closes the drawer. I'd rather do this than put drawer logic inside `onKeyDown`, and the doc comment needs updating to match.

The share intent's type should be lowercase "text/plain". MIME types are matched case-sensitively in intent filters. Tests should send real down/up back key events through `dispatchKeyEvent` rather than calling `onBackPressed` directly. They should assert three things: an open drawer closes with no dialog and no finish, a closed drawer shows the dialog without finishing, and the share type equals "text/plain".